The continue-watching route's grid has no restart group of its own. When its state changes, it can only be recomposed together with its caller. It should be recomposed on its own, with the same arguments, the way the browse route's screen already is, so the continue page refreshes cleanly.

Today ComposableLambda's invoke switches on mode. Mode 0 restarts the browse route through b_2.a with a BrowseStateOwner, and any other mode falls through to returning Unit. The continue route, MediaControls, calls ContinueWatchingScreen straight from its own body. That screen collects viewModel.state itself, so any recomposition it needs is scheduled at whatever scope encloses it. I am making b_2.b a restart group around ContinueWatchingScreen, which becomes non-restartable so the state it reads belongs to b_2.b's group. b_2.b registers a ComposableLambda in mode 2 as its scope update, carrying onBack, onOpenTitle, the view model and changed.

In this file I need a case 2 that mirrors case 0. It computes the changed flags with RuntimeHelpers.updateChangedFlags(flags | 1), casts data to ContinueWatchingViewModel and calls b_2.b, which needs the new import. If that case is missing, a restart does nothing. MediaControls and the route test should call b_2.b. A test should check that the continue grid still renders and still asks for its following pages.